The aspirasi topic picker shows only the first page of categories. When a user scrolls to the bottom of the two-column grid, nothing more loads, so topics on later pages can't be reached or chosen. Scrolling to the end of the grid should fetch and append the next page, and a test should cover this.

AspirasiKategoriActivity declares itself an AbsListView scroll listener, and its onScroll holds the paging check that loads the next page. The categories are shown in a RecyclerView with a two-column GridLayoutManager, though, and no scroll listener is attached to it. So onScroll never runs, and only the page requested by loadKategori(ApiUrls2.getCategoryUrl(page)) ever appears. I could rewrite the paging logic as RecyclerView-specific code. It is simpler to keep onScroll as the single paging check and call it from a RecyclerView.OnScrollListener.onScrolled, passing the first visible position, child count and item count from the layout manager. The layout manager is made final, though being effectively final would already let the listener capture it. The view argument can be null, but that holds only if onScroll doesn't use it, so I still need to check that.

For the test, I seed the fake server with ten more categories, with ids 20 to 29. I wait until the grid first shows 9 items. Then I wait until the last row's textKategori reads "Topik 29", which proves that a following page was requested and appended.